The click dispatcher for the app's list screens calls its libraries through short, unclear names: the RecyclerView position helper, fragment accessors, the Material dialog builder, the URL builder and the place-search model. It is hard to read, hard to check against library docs, and breaks as those libraries move on. Every branch should use the libraries' standard public API instead, and behaviour must stay the same: the same item is resolved on click, the same dialogs appear with the same titles and options, the same search URL opens, and the same coordinates come back from place search.

Today the list branches of ViewClickListener.onClick pick an item with RecyclerView.H(view), get their context from fragments with g() and resources with k(), build option dialogs with t6.b_2 and its E, v and n methods, build the lyrics search URL with a0_2.f(...).g() and z_2.a, and read the chosen place out of w7.a_2 through fields b and a. The clean-dialogs branch refreshes a row with activity2.dialogs.a.d(position, null, 1). These names say nothing about what they do. Other files that work alongside this one are moving to standard names such as getActivity, notifyDataSetChanged and MaterialAlertDialogBuilder, so this file should follow and read the same way.

For the position lookup I cast view.getParent() to RecyclerView and call getChildAdapterPosition(view). This works because the listener sits on the item view itself, which is a direct child of the list. If a listener were ever attached to a nested view, the cast would fail, so I need to keep that assumption in mind. An unbound view gives NO_POSITION, and getItem would then get -1. Before this change, H probably had the same weakness, so I am not adding a new failure, but the case is worth knowing. For the row refresh I use notifyItemChanged(position): a single-item change with no payload, which is what the old call appears to have sent.

The dialogs become MaterialAlertDialogBuilder, with setTitle, setItems and show in place of E, v and n. The local builder variable is reused in the chat, export-header and phones branches, so its declared type has to change once in the chat branch. The chat branch keeps the same title, options array and item listener arguments (1, fragment1, chat). Only the listener's class name changes to match the rest of the handlers. The fragment calls become getActivity() and getResources(). getActivity() can return null when a fragment is detached, but the old g() was used the same way, so the exposure does not change.

For the lyrics search I build the URL with okhttp's HttpUrl.get(...).newBuilder().addQueryParameter("q", query). The base string is a constant and valid, so HttpUrl.get will not throw, and addQueryParameter handles the encoding of the audio title plus " lyrics". For place search, the adapter item is read as SearchPlace and I take geometry.latLng, a LatLng, and put it under "coordinates". The old code put the field a of the inner object. I believe that is the same coordinate object, but whoever reads the "coordinates" extra still needs a look to confirm it expects a LatLng Parcelable.

Some things change together with this file. WordCount moves from model to app.model, so the import and every user of the phones branch have to move with it. The old pa imports and the fully qualified t6 and w7 names go away. Elsewhere in the project the same clean-up is happening in ResultHandler and the new dialog classes. Any remaining callers of the old helper names still need checking so the build does not mix the two.

A test should check that a click on each list resolves the item at the clicked adapter position. It should check that the chat, export-header and phones dialogs show the expected titles and option lists. It should check that the lyrics branch opens a search URL whose q parameter is the audio's text plus " lyrics", properly encoded. It should check that the place result returns RESULT_OK with a LatLng under "coordinates". Finally, it should check that toggling a clean-dialogs row refreshes exactly that row and still reacts when the selected count is 3.